Collection feed items from the backend send `create_time` as a string, and sometimes as an empty one. The bean maps this field to a long, so a non-numeric or empty value fails to parse, and the whole collection item is lost. Such items should parse. Their fields, including book id and the "created" display text, should also survive a trip through a Parcel unchanged.

Today `CollectionContentBean.createTime` is a `long`, while the JSON sample and the live payloads send `create_time` as a string, for example `""`. Gson cannot turn an empty string into a long, so parsing fails. The class comment already admits the mismatch. I could keep the long and register a lenient adapter, or make the converter tolerant. That hides a type the backend never promised, though, and it invents a zero for "no time". It is simpler to store the field as the string the server sends. Callers that treat it as a number probably need a look.

Changing the field type also changes the Parcelable contract. `writeToParcel` and the Parcel constructor must both switch from `writeLong`/`readLong` to `writeString`/`readString` at the same position. If the two sides disagree, every later field shifts, and `createdDataTime` is the one read right after it. The test should parse a collection item with an empty `create_time` through the same Gson that `RsaJsonConverterFactory.createGson()` supplies. It should then round-trip the item through a Parcel and assert that `bookId` and `createdDataTime` come back intact. That pins down both the parsing and the field ordering.